Sleep reports received from the Bluetooth device come out wrong. Each report arrives as space-separated hex byte tokens, but the values stored in the report are not the byte values the device sent, and any token containing a letter A–F will likely fail to parse. Reports should hold the actual byte values. Separately, the stream used to read the stored key on the home screen is never closed and should be.

In both places where a sleep report is accumulated, the code splits the incoming string into tokens. An "AA" token ends the report and "00" tokens are skipped. Every other token goes through Integer.parseInt(split[i]) with the default radix of 10 and is added to CommonUtil.tempSleepReport. The tokens are hex bytes, so a token like "1F" or "B0" throws NumberFormatException, and a token like "15" is stored as 15 instead of 21. The comment even calls these tokens base-10 ints, which is the mistake. The fix is to parse with radix 16 in both branches and correct the comment. Changing the producer to emit decimal would break the "AA"/"00" token checks, which already assume hex. Lowercase hex still works, since parseInt with radix 16 accepts both cases and the checks use equalsIgnoreCase.

Separately, the 12-byte key read in the home-screen path reads into buf and leaves input open. I'll close it right after the read. It would be more robust to close it in a finally block, which probably needs a look.

A test should feed a token list that includes values such as "1F" and "10" and check that the report stores 31 and 16. It should also check that "00" is skipped and that "AA" ends the report.